The programmable components pass bare numbers for the UDP control port, the expected acknowledge code and the error codes they raise, and these are written inconsistently: 0xC346 in one class, 49990 in another, 0xA3 against 163, 255 against 0xFF. The same value is hard to recognise across classes and easy to mistype. Every component should refer to these values by shared names, with no change in what is sent or raised.

Today SPIFlash sends CC_SPIFLASHPROGRAMMER_SETCONFIG from config and CC_SPIFLASHPROGRAMMER_CHIPERASE from eraseChip through transfer on port 0xC346, expecting answer 0xA3. Its node-based config throws FileIOCtrlException with code 255 when the alias is not "SPIFLASH". The same port appears as 49990 in INTFlash, I2CEEPROM and MAX7314, the answer appears as 163 in INTFlash and MAX7314, and 0xFF stands in for 255 in I2CEEPROM. The numbers are equal, but nothing in the code says so. I want one set of named values on FileIOCtrl, which every component extends, so that UDPPORT_CTRL, FILEIOCTRL_ANS_ACK and FILEIOCTRL_WRONG_ARGUMENT are in scope without qualification. Per-class private constants would just copy the duplication into each file.

The change must keep behaviour exactly the same. UDPPORT_CTRL has to equal 0xC346, FILEIOCTRL_ANS_ACK has to equal 0xA3, and FILEIOCTRL_WRONG_ARGUMENT has to equal 255, so that the comment about "code 255" stays true. The same sweep covers TFTPComponent and VS100; MAX7314 also needs UDPPORT_IO, FILEIOCTRL_ANS_WRACK and FILEIOCTRL_ANS_RDACK, and VS100 needs FILEIOCTRL_BAD_ANSWER. A test should check that the SPIFlash config still uses port 49990 with answer 163, and that a wrong alias still gives error code 255 before anything is transferred.